In NotifyAppBean, the activate and deactivate paths pass raw numbers like 2L and 7L as access and flag modifiers to setValue and setFlag. These are hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

When the app is activated, the bean sets ACTIVE to true with a bare 2L modifier and then calls SAVE(). The deactivate path first throws appNotActive if its check fails. Otherwise it sets ACTIVE to false with 2L, calls setFlag(7L, false), refreshes the table and saves. A reader has to know the Maximo flag values to see that 2L skips the access check and 7L is the read-only flag. That makes the code fragile to review. I'll import psdi.mbo.MboConstants and use NOACCESSCHECK and READONLY instead.

I'm not wrapping these in local helper constants. The framework already exports the names, and a second copy could drift. The one risk is a wrong mapping. I'll confirm that NOACCESSCHECK equals 2L and READONLY equals 7L in MboConstants, so the compiled behaviour stays the same. Tests for activate and deactivate should still show ACTIVE toggling and the record becoming editable after deactivation.